Nothing checks what happens when someone follows a registration app link that carries a code. Following such a link should open the named course once. Following the same link again should show the "code already used" message, not open the course a second time. The server must still be asked both times. This path depends on sign-in and a network reply arriving back on the main thread, so a regression here would go unnoticed until it reached a device.

DeepLinkViewModelTest only covers links that turn into a tab switch, such as the settings link that leads to tab 4. Those links resolve at once. The register link with course and code parameters is different. It needs an anonymous Firebase sign-in and a call to the API's register endpoint, and it reports back through onPairReady with the course name or through onError with a message. I want one test that follows the same link twice against a stub server. The stub knows course "salsa", named "Salsa", and code "CODE1". The first round should record exactly "Salsa" and the second exactly the code_already_used string.

The reply comes from a real HTTP call, so the test cannot just idle the main looper once. It has to repeat a loop of idling the looper, checking whether anything was recorded, and sleeping briefly, for up to 100 passes. That only works if the response is posted to the main looper. Retrofit probably decides whether to hand callbacks to the main thread by asking if it runs on Android, and under Robolectric the VM name says otherwise. Rather than changing how the view model builds its client just for tests, I set java.vm.name to "Dalvik" in AppTestRunner's static initialiser, next to the key store setup, so the library behaves as it does on a device.

The test should pin down three things. Each round yields exactly one message. The second round is an error, not another success. The server sees two requests ending in /v1/register, so the "already used" answer comes from the server and not from a check on the client. The stub server is stopped in a finally block so that a failure does not leave it running.